The course users panel has to hand the picked participants back to whoever opened it. Today the result bundle stores that list as a generic Serializable value instead of as a parcelable list. A caller that reads it with getParcelableArrayList under CourseUsersPanelParams.RESULT_USERS may not get a reliable result. The "add user" signal should also arrive as a plain boolean, so both results read back by their expected types.

Right now CourseUsersPanelPhoneRouter funnels both results through a single setResult(requestKey, key, value: Any). That helper builds the bundle with bundleOf(key to value). Because the value is typed as Any, bundleOf has to pick the put method at runtime. An ArrayList of PersonRegistrationInfo is not itself Parcelable, so bundleOf most likely stores it through putSerializable, not putParcelableArrayList. In-process the object may still cast back, but once the bundle is parceled (saved state, recreation), serialization depends on PersonRegistrationInfo being Serializable, which I'd have to check. The typed reader on the other side is then probably fragile. I can't steer bundleOf's choice from a loosely typed Any, so I'll have each caller build its own Bundle with the right typed put. returnUsers will use putParcelableArrayList and requestNewUser will use putBoolean. setResult then just takes the finished Bundle.

The dismiss and popBackStack logic after setting the result stays exactly as it is. A Robolectric test should open the panel through the plugin and confirm the list renders both users. That render also needs a LinearLayoutManager in the view. The test should then pick the second user, press apply, and assert that the listener reading getParcelableArrayList(RESULT_USERS) receives exactly that one person.